The ammo bar fill-width calculations in GuiGraphicsMixin have redundant casts. The result of Math.round is cast to int, and maxAmmo is cast to float even though the numerator is already a float. Clean up both bar computations so they read simply and produce the same pixel widths as today.

Both places that size the gold fill compute filledWidth by dividing a float-cast ammo value by a float-cast maxAmmo, scaling by barWidth, rounding, and casting the rounded value to int. The first place uses Math.min(currentAmmo, maxAmmo) and the second uses currentAmmo. Because the numerator is already a float, the division promotes maxAmmo to float anyway, so its explicit cast does nothing. If barWidth is an int, multiplying keeps a float, and Math.round(float) already returns int, so the outer (int) cast does nothing either. I'm dropping both casts in both places.

Behavior shouldn't move. I need to confirm that barWidth is an int or float and not a double, because a double product would call Math.round(double), which returns long and would then need the cast. The examples in the comments give the expected results: 7 of 12 rounds to 8 and 15 of 30 rounds to 7. Any existing rendering test should keep those exact widths, along with the zero-fill case that skips the fill.